In IntervalColumnAdapterView, the zoom and scroll handlers store the result of getMeasuredHeight() in a local named `view`. That name suggests a View object, not a pixel height. It is then passed to CoordinateConversion.screenToDepth and used as a divisor when computing the scroll ratio. Anyone reading or changing these handlers has to stop and work out what `view` actually holds. The goal is for each of these locals to say plainly that it is the view's measured height. This is a readability cleanup only, and the zoom and scroll behaviour must stay exactly the same.

Four handlers in this class follow the same pattern. Each reads the navContent top and base depths, takes getMeasuredHeight() into an int called `view`, and reads the visible top and base depths. Three of them then call CoordinateConversion.screenToDepth with the pivot screen Y, the visible depths and `view` to find a pivot depth for zooming. The fourth divides distanceScreenY by `view` to get ratioMoved, then scales that by navContent.getVisibleLength() to get ySection. In every case the value is a pixel height. The name `view` is misleading because this class is itself an Android view, so `view` reads like a reference to a View, not a measurement.

The fix is to rename the local to `viewHeight` in all four places and update each use that follows. I considered calling getMeasuredHeight() inline at each use. I am keeping a named local because the other inputs are already gathered into named locals in the same way, and the name is what does the documenting. I also considered pulling the shared setup into a helper. I am not doing that, because this is meant to be a narrow readability change and a helper would alter the structure of the handlers.

The behaviour must not change. The type stays int, the value still comes from getMeasuredHeight(), and it goes into the same argument position of screenToDepth. In the scroll handler, distanceScreenY / viewHeight divides the same operands as before, so any float-versus-int promotion in that expression is unchanged. I need to check that no other local or field named `viewHeight` already exists in these scopes, so the new name does not shadow or clash with anything. I should also make sure I catch every use of `view` in each method, including any further down that are easy to miss, so none of them ends up pointing at something else or failing to compile. Nothing outside this file refers to these locals, so no other code has to change.

Since only names change, the existing zoom and scroll tests should pass as they are. If I add a test, it should fix the current behaviour for a known measured height and known visible depths. It should check that a pivot zoom produces the same top and base depths as before, and that a scroll by a given distanceScreenY shifts the depths by the same ySection as before.